The notification-entry activities, and several screens beside them, are hard to read and maintain. They extend a base class with an unclear name (android.support.v7.app.c_2), set up the toolbar through calls like a(toolbar), b().e(true) and b().a(0.0f), and log through several differently named AppLog helpers. Nobody can tell at a glance what these lines do, and the inconsistency invites mistakes. These classes should use the standard, self-describing AppCompat and Volley names and one consistent logging style. What each screen does with an incoming push payload must stay exactly the same.

Right now NotificationInitiatorNew extends android.support.v7.app.c_2. It reads a HashMap from the "mData1" extra. When the "type" is "event-created", it builds an Event, opens EventDetailSinglePage, and passes along the sender's thumb URL, user name and user id. Those three go through only when all three are present in the incoming extras, and the flag travels under "shouldDialogPopupNew". When the map is null, it logs and finishes. Its toolbar setup calls a(toolbar), b().e(true) and b().a(0.0f). These names are unclear, and I only understand them by matching them to the AppCompat behaviour the screen plainly needs: install the toolbar as the action bar, show the up arrow, and flatten the elevation to zero.

The need is readability and consistency, not a behaviour fault. The same opaque base class and toolbar calls show up in NotificationInitiator, NewEventList and CuratedListForEvents. Those screens also use single-letter Volley types (com.android.a.a.i, e, o, t), call getRequestQueue().a(this) in onDestroy, and build dialogs with b_2.a_2 and its a(...) methods. Logging is split as well. The tag is made with AppLog.getTag here, AppLog.makeLogTag in NewEventList and AppLog.makeTag in CuratedListForEvents, and messages go through AppLog.log.

I'll rename these to what they evidently are: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). In the other files that means JsonObjectRequest, DefaultRetryPolicy, Response, VolleyError, cancelAll(this), AlertDialog.Builder with setCancelable and setItems, and android.support.v7.view.ActionMode. I won't wrap the opaque calls in local helpers or leave comments explaining them. That would keep two vocabularies alive, and the standard names already document themselves. For logging, I'll collapse the three tag factories into a single AppLog.tagFor, taking a class or a string, and make AppLog.d the one debug call. The AppLog utility probably has to gain those methods or have its existing ones renamed. I still need to check that tagFor returns the same tag text the old factories did, so log filtering doesn't quietly break.

The edge cases are all about keeping behaviour identical. The null-payload branch still logs under the literal "NotificationInitiatorNew" string instead of tag, and I'll leave that as it is. The three-way containsKey check, the "shouldDialogPopupNew" key with its false default, and the FLAG_UPDATE_CURRENT flag stay untouched. Every log message keeps its exact text, including the odd "Type Is  : " line, which prints the result of containsKey rather than the value. Renaming must not reorder the toolbar calls either. setSupportActionBar has to run before getSupportActionBar(), which is only non-null once a toolbar is installed, and that happens inside the toolbar != null guard.

Beyond this file, I need to touch every class that extends c_2 or calls the old AppLog helpers, or the build breaks. The Volley imports also have to resolve against the real library package, and the remaining unlisted files need a sweep for the same patterns.

A test should launch the activity with an "mData1" map whose type is "event-created" and assert that the started intent targets EventDetailSinglePage. When all three sender extras are supplied, it should carry them plus "shouldDialogPopupNew". With one of them missing, it should carry none of them. A launch with no payload should simply finish. A smoke check that the toolbar shows the up arrow with zero elevation, and that onDestroy cancels requests tagged with the activity, would confirm the renamed calls map to the same behaviour.